The privacy prompt's button fields are named cancelButton and confirmButton, but the first one accepts the agreement and the second one declines it. Tests and screenshot helpers read as if they click the wrong button. Rename the fields so each name matches what the button does.

Right now PromptBinding exposes cancelButton and confirmButton. PromptDialogFragment wires cancelButton to a PrivacyClickListener with INITIAL_VALUE (0) and confirmButton to one with INITIAL_VALUE + 1 (1). In StartTest, clicking cancelButton is the path that clears need_pop_privacy_dialog, which means it agrees. Clicking confirmButton is the path after which both the splash and another activity end up finishing, which means it declines. The names say the opposite of the behaviour, which invites mistakes. I keep the view IDs and the listener values exactly as they are and only rename the fields, so the behaviour doesn't change. Swapping the listeners instead would flip the user-visible behaviour, which is not what I want.

Every reference has to follow the rename. That covers the PromptBinding fields and constructor parameters, the local variables and the comment in PromptDialogFragment, the LauncherScreenshot click, and both StartTest cases. The tests should keep pinning the same outcomes. Agreeing sets need_pop_privacy_dialog to false. Disagreeing finishes every open activity.